Several branches of TaskDispatcher's dispatch code give their local variables names that mislead or mean nothing. A sync engine is held in `task`, and an online-state tracker in `plugin`. A reachability flag is named `` `val` `` and needs backticks. A listener is named `master`, and there are misspelled names such as `holderr` and `bundleLoadTaskk`. Readers have to work out what each value is from its cast. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. This matters because the dispatcher packs many unrelated cases into one place, and the names are the main clue to what each case does.

TaskDispatcher switches on an integer kind and casts `target` and `payload` to whatever each branch needs. The logic in each branch is fine, but many of the locals it binds are named in ways that work against the reader. In kind 4, the SyncHolder's `syncEngine` goes into a variable called `task`, right next to a TaskCompletionSource named `source`. That makes it look as if the task is being queried for `remoteStore.networkEnabled` and `pendingWritesCallbacks`. In kind 21, the boolean for `status == NetworkStatus.REACHABLE` is named `` `val` ``, and `controller.onlineStateTracker` is named `plugin`. Kinds 25 and 26 call a TimedExecutor `runnable` and a GatedExecutor `listenerTask`. In the analytics path at the bottom, `dispatcher.listener` becomes `master`. Kind 7 has `holderr` and kind 14 has `bundleLoadTaskk`. In the playback-update branch, the pending-ack count is stored in `result`, which hides that it is compared against zero.

My plan is to rename each of these to match what the cast or field says the value is. I'll use `syncEngine`, `reachable`, `tracker`, `executor`, `listener`, `holder`, `bundle`, `database` for the SqlDatabase, and `pendingAcks`. I considered introducing small helper functions per kind, and I considered restructuring the `when`. Both would give me more room to change behaviour by accident, and the problem is only naming. A straight rename keeps each branch's control flow, calls and argument order exactly as they are. That includes the SQL parameter order in kind 14 and the release of `permits` in the `finally` of kind 26.

Scoping needs some care. Each new name is local to its own `when` branch, so reusing `holder` in kind 7 or `executor` in both 25 and 26 should not collide. Kinds 4 and 14 already declare a `holder` of their own, for example. In kind 4 I must check that `syncEngine` does not shadow something I still need. The holder's field is reached as `holder.syncEngine`, so a local of the same name is fine. In the bottom function, `listener` takes the value of `dispatcher.listener`, and it must not clash with any other `listener` in that scope. I'll check that before settling on it. I'll leave the obscure members `tracker.a` and `tracker.e(1)` alone. What they mean is unclear, and renaming them would reach beyond this file.

Related files need the same kind of tidy-up for consistency. A separate dispatcher with its own `TAG`, `thread`, `callback` and `outer`/`inner` locals gets the same treatment. A comment in DatabaseClient refers to "D21" and "D19 or D20", and it should say "dispatcher kind 21", and "kind 19 or 20", so it matches how the kinds are talked about here. None of this changes behaviour either.

No new tests are needed for a rename, but the existing ones should still pin down the behaviour. Kind 4 should complete the source at once when `highestUnacknowledgedBatchId()` returns -1. Otherwise it should queue the source under that id. Kind 21 should restart streams only when `controller.networkEnabled` is true and the tracker is not already in state 2 while reachable or state 3 while unreachable. Kind 14 should replace the bundle in the kind-10 map and, otherwise, upsert with the same six parameters in order. Kind 26 should release its permit even when the runnable throws. In the playback update, the masked state should be applied only when the pending-ack count reaches 0.

A clean compile is the main check here, since any rename I miss will fail to resolve. After that, the existing dispatcher tests should pass unchanged.